The runnable that drives the word detail sheet still carries two branches, actions 1 and 2, that reach into media-player classes with unclear names and that nothing in the app appears to use. The sheet's "go back" step also calls an unreadable helper. The runnable should hold only the behaviour the app uses, and going back should read as a normal navigate-up.

DispatchRunnable switches on `action`. Action 0 handles a progress view: it reads the clock and makes the view visible. Action 1 casts the target to `com.google.android.exoplayer2.source.i_2` and calls `p.e(target)` unless `K` is set. Action 2 casts to `X_2` and calls `c()`. Every other value treats the target as a DictWordDetailSheetFragment. With no word, it goes back through `b_2.f(this).g()`. Otherwise it shows loading on `loadsir` and calls `viewModel.loadDetail()`. The names in those player branches and in the navigation call are unclear. They tie this class to player internals that have nothing to do with the sheet, and I believe no caller constructs the runnable with 1 or 2.

I'm dropping both player branches and the `X_2` import, and I'm updating the doc comment to match. The risk is that once those branches are gone, actions 1 and 2 fall into `else` and will throw a ClassCastException. Before I make the change, I need to search the project and confirm that nothing passes those values.

For navigation I'm using `NavHostFragment.findNavController(this).navigateUp()`, which should probably do what the old call did. The sibling DelayedRunnable gets the same `navigateUp()` rename.

Tests should pin three things:
- action 0 makes the view visible;
- a sheet with a null `word` navigates up;
- a sheet with a word shows loading and calls `loadDetail`.